On the kanji-number three-type cards, tapping the front speaker on a card that came from a recycled view plays the audio of an earlier card, not the one on screen. Cards with no description-one image path and an empty card_image can also crash when the image loads. The speaker should always read the card currently shown, and cards without any image should show an empty image instead of failing.

Today the `SpeakerOnClickListener` for `holder.frontSpeaker` is created only in the branch that inflates a new view, using that moment's `cardData.getCard_tts()`. When the adapter gets a `convertView` back, it takes the holder from the tag and rebinds the question text and image, but the listener still holds the first card's TTS text. I will move the `setOnClickListener` call after the if/else so it runs on every bind. I am not caching the listener and updating its text, because `SpeakerOnClickListener` takes the TTS in its constructor. A fresh listener per bind is cheap, and it matches how the sibling adapters are being fixed. Something that still needs a look: `frontSpeaker` is set to `GONE` in one branch, so a recycled view may need that visibility reset too.

For the image, when `getCard_description_one()` is null or empty the code falls back to `getCard_image()` and passes it to Picasso as is. Picasso throws on an empty path string, but a null path clears the target view. So I will map an empty `card_image` to null and keep one load call. This also stops a recycled view from keeping the previous card's bitmap. A test should bind a recycled view to a second card and check that the speaker gets the second card's TTS. It should also bind a card whose description-one and card_image are both empty and check that nothing throws and the image view is cleared.